In the file browser's tag field, pressing Enter does not commit the text being typed as a tag. A user who types "Warm Deep" and presses Enter should end up with both tags saved to the file's metadata. Today Enter has no commit behaviour, so the last word can be lost.

Right now TagTextInput hands every key press to its parent's handling. A space apparently turns the typed word into a tag, because the existing test types "Warm " and expects "warm" in the metadata. Enter has no special case, so whatever is still in the field when the user presses it is not committed. I plan to override onKeyPressed so that VK_ENTER calls owner.commitSelection() and returns true, which should commit the highlighted suggestion if there is one and otherwise the typed text. Every other key goes to super unchanged. That keeps space handling where it is and adds one clear exit path for Enter.

The test in FileBrowserWindowTest should type "Warm Deep\n". The space commits "warm" and Enter commits "deep". The test then asserts that the wav's "#tags" property reads "warm deep", with a message saying that a space and Enter both keep tags. The lowercasing and the space-joined format are assumed from the existing assertion. I still need to check that commitSelection clears the input and does not duplicate a tag that a suggestion also matches.